Null-safe equality checks in value classes like ImageCacheKey go through several different helpers: KotlinUtils.areEqual, eu4.c, EqualityUtils, ObjectChecks and others. That makes equals methods harder to read and keep in sync. All of them should use the standard Kotlin runtime equality helper.

ImageCacheKey.equals compares decoder, transformer, placeholder and errorPlaceholder through KotlinUtils.areEqual. It then checks the transition, which compares the NONE factory against itself, and bitmapConfig by identity because it is an enum. Other classes do the same null-safe check through eu4.c, EqualityUtils, ObjectChecks, ObjectUtils, Equality, EqualityChecks or an Intrinsics.c. Each helper probably does the same null-safe comparison, but the spread means readers have to check each one. I'll switch everything to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on, and import it in each file. I won't write a new local helper, because that would just add one more alias.

In this class only the helper name changes. The odd transition self-comparison and the identity check on bitmapConfig stay as they are. Whether the old helpers still have callers needs a look before anything is deleted. A test should show that two keys with equal fields, including null ones, are equal, and that keys differing in a single field are not.